In the review-list adapter's search filter, the working list is named `filterUserFavorites`. The name suggests it holds favorite users, but it holds every user still matching the query. Please give it a name that describes what it holds, so readers don't look for favorite logic that isn't there. Filtering behavior should stay exactly as it is.

The filter first assigns `finalItems` a rough match on the whole query. It then copies all `items` into a mutable list and narrows that list once per space-separated word of the trimmed, accent-stripped query. Each pass keeps only entries whose accent-stripped `firstName` contains the word, ignoring case. If more than one entry is left, the list is sorted by `firstName`. It then becomes `finalItems`, `onEmpty` is told whether it is empty, and the adapter is notified. Nothing in the function touches favorites, so `filterUserFavorites` is misleading. The name is probably left over from adapted code, but that doesn't matter here; it is wrong for this list.

I'll rename it to `filteredUsers` at every use inside the function: the declaration, the narrowing loop, the clear and addAll, the sort, the assignment, and the `onEmpty` call. It's a local variable, so nothing outside the function refers to it and no other file needs to change. I'm not touching the logic, including the earlier `finalItems` assignment that gets overwritten. Multi-word queries, the empty query that keeps everything, and the `onEmpty` flag should still behave unchanged.